The mood DAO's loader for granular mood-scale rows does not build against the current Room and collection APIs. It reads a field named `s` on the ArrayMap instead of its size, passes the SQL text to `RoomSQLiteQuery.acquire` where an argument count is expected, and imports an IN-clause helper from a package the other DAOs no longer use. It should compile and query the same way as those DAOs.

The loader takes an ArrayMap keyed by owner id. It returns early when the key set is empty. When there are more than 999 keys, it copies entries into batches of at most 999, so 2,500 keys run as 999, 999 and 502. Otherwise it builds a single `SELECT ... WHERE ownerId IN (` query and binds the keys from index 1 in key-set order. Three things are wrong. The size check and the loop bound read `arrayMap.s`, a field whose meaning is unclear, instead of `size()`. The second argument to `RoomSQLiteQuery.acquire` is `newStringBuilder.toString()`, but acquire wants the number of bind arguments. The helper is imported from `sqlutil.SqlStrings`. The temperature, heart-rate and hydration DAOs are moving to `rg.SqlPlaceholders`, so I'll use that same helper here rather than keep a separate one alive.

For the argument count I pass `keySetView.size()`. That matches the one placeholder added per key, and it stays under the 999 limit because larger maps go the batching route first. The batching logic and the binding order stay as they are. A test should load more than 999 owner keys and check that every row attaches to the right owner across the batches. It should also check that a small map runs one query with exactly as many bound arguments as keys, and that an empty map runs no query. Other DAOs that still use `.s` or the old helper probably need the same fix.